In the search autocomplete list, typing a keyword that contains regex characters, such as "(", makes the suggestion title appear with no highlighting. A "$" in the highlight label causes the same failure. Any typed text should be highlighted literally in the suggestions, whatever characters it contains.

Inside SearchAutoAdapter, the title is highlighted by formatting the keyword with R.string.pink_format and then calling title.replaceAll(keyword, highLightLabel). replaceAll compiles keyword as a regular expression and reads the label as a replacement pattern. Input like "(" or "[" throws, and so does a "$" or backslash in the label. The surrounding try/catch swallows the exception, so the user just sees the title without any highlight. Characters like "." or "*" may not throw at all, but they match the wrong text.

I could quote the keyword with Pattern.quote and the label with Matcher.quoteReplacement. Switching to String.replace does the same thing more simply, because it treats both arguments as literal text. Matching stays case-sensitive, just as it is now. I'll keep the try/catch and correct the comment. A test should check that keywords such as "(", "a.b" and "$1" get wrapped in the highlight at exactly their literal positions.